Two Robolectric test classes, MainActivityTest and UtilsTest, each define their own private helpers: one returns the next activity the app started, the other counts the dialogs shown. The copies are identical and can drift apart. The shared test support file should provide these helpers once, so every test uses the same checks.

The shared test file in the info.androidhive.slidingmenu package already holds things both test classes use: the `pages` list of Triples, `launch`, and the `Activity.view` extension. Meanwhile MainActivityTest and UtilsTest each declare `started()` as `shadowOf(app).nextStartedActivity` and `dialogs()` as `ShadowDialog.getShownDialogs().size`. The only difference is that each class reads `app` from its own field, which is `RuntimeEnvironment.getApplication()`. A top-level function can call `RuntimeEnvironment.getApplication()` directly, so the behaviour should be the same.

I'll add top-level `started()` and `dialogs()` next to `view`. That means importing `Shadows.shadowOf` and `ShadowDialog` in the shared file. Then I delete the private copies from both classes. UtilsTest also imports the two helpers and drops its now-unused `ShadowDialog` import. It keeps `shadowOf`, because its permission grant still uses it. MainActivityTest still needs a look to confirm its imports resolve. If the existing tests still pass, that shows the behaviour didn't change.